The upcoming-movie list adapter still uses the old helper APIs: the old service lookup, display and collection utilities, the old analytics entry point, and the shadow colour helper and `MovieWish` model from their old tradebase packages. The sibling on-show, home show-list and feed adapters are moving to the shared replacements, and the old entry points are going away. This adapter needs to move with them so the module keeps building. It should look up services, size views, colour button shadows and log its analytics exactly as it does now.

Today `UpcommingMovieAdapter` reaches for several helpers that the rest of the list code is leaving behind. Its constructor resolves `ILoginSession` and `IEnvironment` through `ServiceLoader.getService`. The show-more holder pads itself with `DisplayUtils.dpToPx`. The bonus check uses `CollectionUtils.isEmpty`. The wish button colours its `ShadowLayoutMY` through `ShadowColorUtils.toShadowColor` and `toAlphaShadowColor` from the tradebase `view.shadow` package. Every exposure and click goes through `Analytics`. `MovieWish` is imported from the tradebase `cinemalist.bymovie.model` package. The sibling adapters are switching to `ServiceLoaderFacade.load`, `DimensionUtils`, `MovieStatistics` and the common `ShadowColorUtils`. Once the old entry points go, this file stops compiling unless it follows.

The work is mechanical, but each mapping has to stay one-for-one. Service lookups keep the same context argument and the same casts. `dpToPx(0.0F)` keeps its argument. `CollectionUtils2.isEmpty` is already what `OnshowMovieAdapter` imports, so I use it for the `chiefBonuses` check. The `MovieWish` import moves to `com.drarevel.android.cinema.cinemalist.bymovie.model`, and I should confirm no other code here depends on the old type's identity. `ShadowLayoutMY` stays in tradebase. Only `ShadowColorUtils` moves to `com.drarevel.android.common.view.shadow`.

The shadow colour calls need the most care. The old `toShadowColor(color)` becomes `toColor(color)`. The old `toAlphaShadowColor("12", color)` becomes `toColorWithAlpha("12", color)`, with the alpha string kept first. I still need to check that the common helpers return the same ARGB values as the old ones. Otherwise the shadow and stroke colours shift subtly in every wish state: show-state button, booked, wished, and not wished. This applies both in binding and in the wish toggle callbacks. The show-state branch keeps its try/catch, so a bad colour string still hides `mShadowLayout` just as it does now.

For analytics, I could reclassify events the way `HomeShowListBlock` does, where a bare `logEvent` becomes `logView`. But I am not doing that here. `mge` keeps its split between `logClick` and `logView` on `isClick`. The ad click and ad display helpers stay `logClick` and `logView`. `mgeMovieActionClick` stays on `logEvent` with the same empty bid, the `type` entry and the `show_list_cid` category. Reclassifying would change what reaches the reporting backend, and a rename should not do that. So every argument, including the empty strings and the cid resource, passes through untouched.

Other callers of the old APIs probably still exist in files I have not migrated yet. I need to grep for `ServiceLoader.getService`, `DisplayUtils`, `Analytics.` and the old `ShadowColorUtils` package before the old classes can be deleted. Until then the old and new versions may both sit on the classpath. Nothing in this adapter's public surface changes, so its callers need no edits.

A test should pin down three things. First, the constructor resolves non-null login and environment services through the new loader. Second, for each wish state, the shadow and stroke colours match what the old helpers produced for the same input, with the alpha variant checked separately. Third, `mge`, the two ad helpers and `mgeMovieActionClick` send the same event kind, bid, parameter map and cid to `MovieStatistics` as before, which is easy to check with a recording fake.